The template-list test reaches into the list's rows without first making sure they are laid out. On a screen with little height, a row may not be bound yet, so the test can fail or read the wrong view depending on screen size. The notebook test already handles this with its own private scroll-and-wait helper, and the dialog lookup in the screen-walk test is also repeated by hand. Every list row the template test reads or clicks should be scrolled into view first, through one shared test helper, so these tests keep passing on any screen size.

Right now the template test calls row(rv, i) and uses the result as a view. It reads texts from it, finds itl_state and itl_select in it, and clicks it. As far as I can tell that lookup does not scroll. A RecyclerView only binds the rows that fit, so on a short screen position 2 may have no view holder at all. The notebook test hit the same problem and solved it with shownRow, which calls scrollToPosition, waits until findViewHolderForAdapterPosition(i) is not null, and then returns texts. That helper is private and returns strings, which does not help when the test needs to click a view.

So I am adding one public helper in AppTest that scrolls, waits for the holder, and returns the holder's itemView. A view is the more general result: callers wrap it in texts() when they want strings and call performClick or findViewById when they want to act. I will move the notebook test onto it and drop shownRow. Its old two-step "shownRow, then findViewHolderForAdapterPosition(2).itemView.performClick()" becomes a single click on the returned view. In the template test, every row access goes through the new helper, including the ones inside waitUntil, where scrolling on each poll is harmless. The screen-walk test's hand-written dialog loop can use shownDialog(R.id.tv_agree) so its ShadowDialog import goes away. Whether the template test's own row helper still has callers needs a look; if it has none, it goes.

The expected texts of row 1 change order. They now start with "2", "选择", "刑法冲刺", then "批次维度", then the two count lines. That is the order texts() gives when it walks the bound holder's itemView. The test should pin that exact list, the "使用中" state after the switch, the hidden checkboxes on rows 0 and 1, and the click on row 2 that leads to deleting U2.